Several methods in the encrypted-box screens and the file selection screens have names that do not match what they do. `startTokenCheck` loads categories, builds an adapter, sets a title or closes a cursor. `dismissCustomDialog` starts data migration, sets up a list view or reports whether checkboxes show. `checkEncryptDatabase` sets up a title panel. The same misleading names repeat across classes with unrelated meanings. That makes the startup order and the callers hard to follow and easy to break. Each method should get a name that says what it actually does, with behaviour left unchanged.

In this activity, `checkEncryptDatabase` only finds the title panel and sets the title text. `startTokenCheck` starts a `LoadCategoriesTask`, and `dismissCustomDialog` starts a `MigrateDataTask`. `onTokenReady` calls the loader, then either migrates (first run, based on the "FIRST" preference) or handles intent files. `onResume` reloads categories when the token is valid. None of these names say what the methods do. Worse, the same names are reused elsewhere with other meanings. In `FileCategoryActivityBase` the abstract `startTokenCheck` builds an adapter and `dismissCustomDialog` answers whether checkboxes always show. In the gallery it closes a cursor, and in `FileManagerSelectBase` it sets a title. So I'll rename by behaviour: `initTitlePanel`, `loadCategories` and `startDataMigration` here.

This is a pure rename with no logic change. Every caller has to follow. `MigrateDataTask` and `EncryptTaskListener` call the category loader on this activity, so they need the new name, and the comment in `MigrateDataTask` about the token check should now mention category counts. The related classes get their own names: `initAdapter`, `alwaysShowsCheckBoxes`, `closeCursor`, `initTitle`/`initListView`/`initNavigationBar`. `readTokenFromIntent` becomes `parseIntent`. Overrides must match their abstract declarations, so the base class and both subclasses change together, along with `FileCategoryAdapter`'s checkbox call. Other callers probably exist in files I haven't checked yet, so I'll search the project. A compile is the main check. Beyond that, a test should confirm that the first run still migrates before intent files are handled, and that categories reload on resume.